In the app-invites shared-preferences data source, the merge helper calls the previously stored invitation IDs `fbIds`. That name hints they come from Facebook, but they are just the IDs already saved in preferences. Rename the parameter so readers understand what the merge combines, with no change in behavior.

MergeInvitationIds is a Func1 that takes the list of already-stored IDs and merges them with the invitationIds it was built with. If the stored list is non-empty, it returns the union, keeping the stored order with new IDs after. If the stored list is empty, it returns invitationIds as a set. Either way, duplicates collapse. The parameter in both call and mergeInvitationIds is named fbIds, which reads as if the values come from Facebook. The comment already calls them the "stored order", so the name disagrees with how the class is used.

I'll rename the parameter to storedIds in both methods and in the union expression. Logic and the comment stay as they are. It's a private nested class, so the rename needs no changes in other files. A test that checks stored order is preserved, new IDs are appended, duplicates are dropped, and the empty case works should pass before and after the rename.